Several Compose screen tests each repeat their own copy of "find the node whose content description mentions X, climb to the nearest clickable ancestor, invoke its click." The copies differ slightly, and when nothing is clickable they fail with a bare null dereference. The step should be shared and fail with a clear message.

In DownloadsScreenTest the Downloads button is found as the first node whose ContentDescription contains "Downloads". The test then walks `parent!!` until it reaches a node with SemanticsActions.OnClick, invokes that action and calls idle(). The Share, Menu and Unfollow tests do the same thing in three slightly different forms: a while loop, generateSequence, and a nullable SemanticsNode loop. Some of those versions never call idle(). If no ancestor is clickable, the walk ends in an NPE, or a NoSuchElementException in the generateSequence form, that says nothing about what was being looked for.

I'll add one protected helper on AppHarness that takes the controller and the description. It climbs through nullable parents, uses checkNotNull with a message naming the description, clicks, then idles. Every test calls this helper, and the SemanticsActions, SemanticsNode and SemanticsProperties imports that become unused are dropped. DownloadsScreenTest and LibraryMenuTest keep their wait-for-node loops because those loops still use SemanticsProperties. The existing assertions on destination and shared text stay as they are and confirm the click still lands.